TedDic loads the "triedic" native library in its own static initializer and declares its own JNI methods. If that load fails, the whole class fails to initialize and none of its methods work. The native dictionary calls should instead go through the shared triedic binding, so that library loading and the JNI surface are owned in one place.

Right now TedDic runs System.loadLibrary("triedic") in a static block. It also declares initDic, queryDic and releaseDic as native methods bound to TedDic itself. So the JNI symbols in the native library must match TedDic's class name, and a failed load breaks class initialization for everything in TedDic. That includes the lock-guarded handle map in sNativeHandle and readAssetsDicVersion. I want TedDic to stop owning the library. I'll drop the static block and turn the three private methods into plain Java methods that forward to TrieDic.initDic, TrieDic.queryDic and TrieDic.releaseDic. Keeping the same private names and signatures means the callers inside TedDic, such as init, queryData and release, need no edits, and the RW_LOCK discipline around handles stays as it is.

I still need to check three things. First, that TrieDic loads the library and exposes these three static methods with matching types. Second, that the native side now exports symbols for TrieDic instead of TedDic. Third, that any build or ProGuard keep rules follow the change. The remaining failure point is where TrieDic loads the library; I haven't decided there how a load failure should surface. A test should check that init, query and release on a dictionary still behave the same through the delegates.